When a report result is exported to several formats and some of them fail, the runner's message does not say which ones, so the user cannot tell which files to redo. Opening a result file that does not exist, or is not a result, gives no clear answer naming the file. The runner should name every failed export by its format, in quotes and separated by commas, for example "\"PDF\", \"Excel\" could not be exported!". When a chosen file cannot be opened as a result, it should show a dialog that names the file, such as "Cannot open the result file nosuch.rst!".

The runner already has `getExportFailedMsg`, and the test checks that it returns null when every export in the list succeeds. That is the only case I pin down today. When some exports fail, the message probably does not tell the user which formats went wrong. In the file menu, choosing a path that does not exist in the file chooser is not covered at all. I still need to look at what the open path does with such a file. Most likely it fails quietly or only logs.

For the export message, I want to test the per-format failure flags directly with a plain boolean array, one slot per export format. That way I don't have to provoke real export failures. The positions must follow the runner's own order of formats. With true at positions 2 and 4, I expect "\"PDF\", \"Excel\" could not be exported!". I still need to confirm that this index order is the one the runner uses. The names are quoted, joined by a comma and a space, and listed in format order. One sentence ends with an exclamation mark. The all-success case must still give null, so callers can skip the dialog.

For the refused file, the runner should show a `JOptionPane` with the message "Cannot open the result file " plus the path, ending with "!". The path will be absolute, so the test removes the prefix of `run.home` and the separator before comparing. That keeps the expected text free of the machine's folders. The dialog has to be disposed by the test. Otherwise the later part, where a server-kept result is removed on close, would stay blocked behind a modal window.

In the display test, I reopen the file chooser through the first item of the file menu. I set `nosuch.rst` in the home folder and approve it, then wait for the option pane. The printed "refused " line goes into the expected list between "export" and "closed", and the prefix list passed to `OnDisplay.run` gains "refused ". Other parts of the project, such as the converter of foreign reports, should explain their refusals in words in the same spirit.